In the "following" list opened from the followed events button on the notifications screen, rows get recycled while scrolling. If a row starts loading one person's picture and is then reused for someone without a picture before the download finishes, the late picture lands on the wrong person's row. A row for someone without a picture should always keep showing the app logo, however scrolling and loading overlap.

The following adapter probably only starts a Glide load when the person has a picture URL. When there is none, it sets the slidinglogo drawable and leaves the ImageView as it is. A request started for the previous occupant of a recycled holder therefore keeps running. When it completes, Glide writes its result into the view and replaces the logo. The fix is to tie the image view's state to the current binding. For a row with no picture, the adapter should cancel anything pending on that view (Glide.clear on the ImageView) before showing the logo, rather than only setting the drawable. Merely setting the logo first is not enough, because the pending target still owns the view. The provider profile's picture grid has the same shape with the car placeholder, so it needs the same treatment, and I still need to look at that adapter.

The test has to reproduce the race, not just a fresh bind. It opens the dialog and clears the existing load on row 0 and Glide's memory cache, so Ravi's picture really has to be fetched. It then binds Meera's holder to position 0 and immediately back to position 1. After waiting and letting the UI settle, it asserts that the drawable was created from R.drawable.slidinglogo. A cached hit would hide the bug, which is why the memory clear matters.